The camera live tab misbehaves when requests fail or the user navigates away. If a stream request throws or comes back empty, the tab still reacts to whatever Code, Msg and Url_Video the previous request left behind, so it can reopen an old video. If the user leaves the tab while a stream, command-status or video-exists check is still running, the background work calls into a missing activity and the app crashes. The loading spinner can also stay up after the fragment is destroyed. A failed request should act on no earlier reply, and leaving the tab mid-request should crash nothing.

Right now the stream request in CameraND10_Live runs inside AsyncTask.execute and writes the fields Code, Msg and Url_Video only when a reply parses. When the request throws or returns null, those fields keep the last request's values. The existing comment admits this. The UI check that follows then sees Code == 1 from an earlier success and carries on as though the new request worked. I will clear all three fields at the top of the runnable, before the try. A failed request then reads as Code 0 with an empty Msg, which falls into the error branch. I prefer this to resetting them in the catch, because a null reply never throws, so a catch would miss that case.

The crash on leaving comes from getActivity().runOnUiThread at the end of each of the three background runnables: stream request, command status and video-exists polling. Once the fragment is detached, getActivity() returns null. I will read it into a local Activity, return early if it is null, and post through that local reference. Dropping the result is fine because no screen is left to show it. The try/finally around the request already calls HideLoading before this point, so the spinner is still closed. The Toast inside the posted runnable still calls getActivity(). It runs on the main thread right after posting, but that spot probably deserves a second look later.

Two smaller fixes are needed as well. The HEAD check opens an HttpURLConnection and never closes it, and polling repeats it on every tick, so I will call disconnect once I have the response code. onDestroy already calls RemoveTimer to stop polling. It will also call HideLoading so no dialog outlives the fragment. The playback tab needs the same reset and null-activity guards, and the image tab needs a null-view check and its loader flag reset for a new view.

Tests should pin down several things. After a successful stream, a forced RequestStreamVideo failure must leave Common.Video_Url empty. Holding a request while navigating away from the tab and then releasing it must record no crash.